Several callbacks in the sign-in flow use parameter names that misstate what they receive. The offline-mode dialog listener and the social-login data callback both mislabel their arguments. The names should match the values actually passed so readers do not misuse them. Behaviour must stay the same.

In showOfflineMode the listener passed to DialogUtils.showAfterEffectsMessageDialog names its arguments (dialog, sceneDialog, data) and dismisses the second one. The first argument is probably a flag for whether the positive button was clicked, and the second is the dialog itself. I'll rename them to (isPositiveButtonClick, dialog, data) and call dialog.dismiss(). The position being dismissed stays the same, so runtime behaviour does not change. The navigation to FlightDataActivity also stays as it is.

getLoginData calls its second parameter emailId, yet the sibling SignUpActivity treats the third one as the email. So the order is probably userName, name, email, uri. I'll rename the parameters to match that order. Only userName is read here, so filling edt_username and calling callLoginWS are unaffected. The interface declaration and the other implementers still need a look so the names agree everywhere. A test should check that the offline dialog still navigates and dismisses, and that getLoginData still fills the username field and triggers login.